The inner item in the card item binding is typed as the InnerItemView widget. The layout now includes that block as a chat message layout, so the binding must expose it as that layout's generated binding. That lets callers reach the nested views and bind data through it.

Right now CardItemViewBinding declares innerItem as an InnerItemView and its constructor takes an InnerItemView for that slot. Once the layout pulls in the chat message layout through an include, the generated binding for that slot is a ChatMessageBinding, not a plain view. The field and the constructor argument have to match, or the generated implementation class will not compile. I keep the field name innerItem and the constructor parameter order the same, so callers only see the type change. The alternative is to keep InnerItemView and look the child up by id, but that throws away the typed access that a nested binding gives.

MessageBindingBase has the same pattern for contactInfoBlock, so I switch it as well to keep the two bindings consistent. The concrete Impl classes that call these constructors, and any code that treats innerItem or contactInfoBlock as a View, for example by setting visibility or listeners on it directly, probably need to go through getRoot() now. I still need to check those call sites. A test should inflate the card layout and assert that innerItem is non-null and that its root is attached inside contentLayout.